The text-to-picture prompt dialog on the chat screen does not fit this app. It points at a binding, resources, a base dialog and ad helpers that are not this app's own. Some of these have unclear names. When the user confirms without picked images, the dialog only signals "skipped". The chat screen then has no prompt, ratio or chosen inspiration to start the picture task with. The dialog should hand those three values over. Clearing the prompt should also forget the chosen inspiration. A prompt the server flags must still be refused, and the dialog must stay open.

Right now `PromptInputDialog` extends `BaseDialogFragment`. It inflates `PromptInputBinding` and uses `R` from packages that are not this app's `com.bribeza.chat` and `com.veltania.qr.code.scanner.reader` ones. Ads and tracking go through `TokenChargeResource`, `OwnerPatternInterpolate_2` and `YearsScalingAdvances_2`, and the application comes from `BaseApplication`; their names say little about what they do. The create button checks VIP status and, for non-VIP users, whether an ad is ready. Then it runs the sensitive check. On a clean result with no images selected it calls `onSkipped?.invoke()` with no arguments and dismisses.

The real gap is that argument-less callback. `AIArtViewModel.newTxt2Img` takes a prompt, an inspiration id and a `RatioItem`. `selectedImages` is always empty here, so every create takes the skipped branch. The parent would have to reach back into the view model to rebuild what the user chose. I'd rather have the dialog say it directly. `onSkipped` becomes a function of prompt, ratio and inspiration id. It reads `promptLiveData`, `selectedRatio` and `selectedInspiration?.id`. An empty prompt string covers a null prompt, and an empty id covers no inspiration. No ratio chosen yet falls back to `RatioItem.default()`, which I still need to confirm exists on `RatioItem` or add.

For that id to mean anything, the inspiration has to be recorded. The item-click handler sets `viewModel.selectedInspiration` before copying its prompt and style. `onClearClicked` sets it back to null alongside the prompt and style. `setOnReady` already restores the prompt from `selectedInspiration`, so recording it on click also makes reopening the dialog consistent.

The rest is wiring to this app's pieces. The base class becomes a plain `DialogFragment`, since the dialog already does its own window setup in the code I'm keeping. Probably nothing from the old base is needed, but I'll check it. The binding and `R` come from `com.bribeza.chat.databinding` and the app package. The ad checks use `RewardAdManager.getInstance().hasReadyAd` and `InterstitialAdManager.getInstance().hasReadyAd`, with `loadAds` on both when neither is ready. The context comes from `AppBootstrap.appContext`. The tracking calls move to `EventTracker` methods named for the event each marks. That is why the old `dismissLoading` and `dismissKeyboard` calls become inspiration-click and text-to-image logs.

The ratio adapter in this app probably exposes `selectItem`, `replaceItems` and an `onItemSelected` property instead of `select`, `submitList` and `setOnItemClick`. I'll adjust those three call sites and check the adapter class. `InspirationAdapter` keeps `submitList`, `setOnReady` and `setOnItemClick`, so that side stays as it is. Callers of `onSkipped` elsewhere must move to the new three-argument form. The chat screen that opens this dialog needs a look to pass the values into `newTxt2Img`.

A Robolectric test should drive the dialog in a plain `FragmentActivity` with VIP set true, so no ad gating interferes. It loads inspirations for a tag first and waits for the ratio list to fill. A flagged prompt must bring up `SensitiveCheckFailureDialog` in the child fragment manager. `onSkipped` must not fire, and the dialog must still be added. Then a clean prompt with a ratio tapped (position 3) must send exactly that prompt and the "16:9" ratio, and dismiss the dialog. The test must reset VIP afterwards so other tests are unaffected.